In the payment method list, the add, rename and browse state is referred to under different names and types in different places. The adapter checks one field, while the presenter and click handler work with others. The rows should follow the one state that the screen actually sets. The placeholder row should dim during an add, and edit and delete should be disabled during a rename.

Today `PaymentMethodAdapter` decides on dimming by reading `getViewModel().billingType` and comparing it with `BillingType.CREATE` and `BillingType.UPDATE`. For the placeholder row, `cellContent` gets alpha 0.5 under CREATE and 1.0 otherwise. Under UPDATE, `editButton` and `deleteButton` are dimmed and disabled. The code around it disagrees on what this field is. The presenter writes `itemSettings`, the click handler reads and writes `state`, and the list update handler reads `selectionMode`, all with `ItemSettings` values. Because of that, the adapter probably never sees the transitions the user triggers, or the pieces don't build together at all.

I'm settling on a single field, `status`, of type `ItemSettings`, on the payment methods view model. The add/manage flag stays separate as `editMode` with `AddMode2`. I'm not inventing a `BillingType` enum, because that would be a second representation of the same state. The adapter, presenter, click handler and list update handler all need to use `status`, and the view model declaration needs a look too. The label list has the same problem and I'll give it one `selectionMode` field. A test should check three cases. Setting CREATE gives the placeholder row alpha 0.5. Setting UPDATE disables edit and delete on the non-selected rows. Going back to NONE restores full alpha.